The root-field builder in GraphQLRootFields no longer compiles. It still calls methods on the type-extension merger that are now exposed as properties, namely the non-operation object types, non-operation interface types, merged union types and operation type names. It should build against the merger's current API and produce the same root fields as before.

Right now GraphQLRootFields collects the names of composite types. It takes the non-operation object types, the non-operation interface types and the merged union types from the merger. Then it walks the operation type names to look up each root object type's field definitions. It reaches all four through function-call syntax. The merger now exposes these as properties, so each call site has to drop the parentheses. The logic stays the same: root types are left out of the composite set, and a named root type that is missing from the document still adds no fields, through findObjectType returning null and orEmpty. findObjectType is still called as a function, so I leave it alone.

I could add function wrappers back on the merger instead. Another caller is moving from properties to function calls, though (mergedObjectTypes(), getScalarTypes()), so adapting this one caller does not keep things consistent. I should probably check for any other callers that still use the old call form. A test should pin down that a field returning the query type is marked non-composite, that object, interface and union return types count as composite, and that an absent root type yields no fields.